The challenge screen's requests for the challenge index and challenge status each build a bare HTTP client with default settings. They don't share the connection setup the rest of the app uses with the backend, so they can fail or behave differently. Both should use the app's standard client setup.

Right now, each of the two background Runnables in ChallengeActivity calls new OkHttpClient() before requesting /snail/v1/cp/index or /snail/v1/cp/status. That client has none of the configuration Httputil provides. The rest of the request is already built from Httputil: baseurl and getAcessKey, plus the LOGIN_USER value from CacheUtils. Only the client itself is the odd one out. I'll get it from Httputil.getOKhttpClientForSS instead of configuring a client by hand here, which would duplicate whatever Httputil already sets up. I'm passing SnailApplication.getContext() rather than the activity, so the client doesn't hold a reference to an activity that may be finishing while the thread runs.

The access key, URLs and user lookup all stay the same. Other activities may still create bare clients and need a look. A test should check that both calls reach a server that needs the configured client, and that they still send the same URL and access key.